The checklist screen, and many other screens and list adapters in the app, still wrap every view lookup and every adapter item in an explicit cast. With the current Android SDK, findViewById is generic and our adapters are typed, so these casts are redundant. Lint and the IDE flag them as warnings, and they make the toggle and save-validation code hard to read. Please strip the redundant casts throughout the app without changing any behaviour. That should leave the warnings list clean enough that real problems stand out.

In this activity, onCreate fetches btnMenuPicSave with findViewById and casts it to ImageButton. The loop that checks whether every row is ticked casts each child's chkEntry to CheckBox. The two toggle handlers and CheckList then cast every adapter item before reading or writing its fields. The old path, used when the server version is below 3.2, casts to RapportCheckListEntity. The new path casts to RapportCheckListNewEntity. Lines like "toggle Active and copy it into Value" therefore carry four nested casts on one line, which makes them hard to scan.

These casts exist because findViewById used to return a plain View, and because the adapter items were probably not typed when this code was written. Now findViewById infers its return type from the assignment target. The shared adapter classes are declared as ArrayAdapter of their entity types: RapportCheckListArrayAdapter is parameterised on the entity it displays, and RapportCheckListNewArrayAdapter likewise. So getItem already returns the entity, and the casts add nothing but noise and lint warnings. I still need to check that mobjAdapter and mobjNewAdapter are declared with those concrete adapter types and not as a raw ArrayAdapter. If either is raw, dropping the cast will not compile, and I would have to tighten the field type first.

I am deliberately not restructuring the handlers at the same time. Pulling the item into a local variable would be nicer, since getItem((int) view.getTag()) is evaluated several times per line. That is a separate refactor, though, and I want this sweep to be purely mechanical so it is easy to review across many files. The (int) cast on view.getTag() has to stay, because getTag returns Object. It is unboxing a tag, not a redundant cast. The version split on ServerVersion and the order of assigning Active and then Value stay exactly as they are.

There are edge cases to keep in mind. Removing a cast does not remove the type check. A view whose layout type differs from the declared variable type still fails with ClassCastException, now at the generic assignment rather than at an explicit cast. The row loop already sits inside a try, so its handling is unchanged. In the findViewById cases the variable's declared type now carries the type contract. That is why the ViewHolder comment in TimeEntryActivity should talk about field types rather than casts.

The same cleanup applies elsewhere. That includes both checklist array adapters, TimeEntryActivity's ViewHolder, and its getData.List().get(0) reads, which need List() to be typed for the cast to drop. It also covers RapportRemarkClientActivity, SaldoActivity, SaldoSaldoArrayAdapter, CalendarActivity and RapportFilterSelectDateActivity. Casts whose source is not a view lookup, such as the LayoutInflater from getSystemService, must be kept.

Since behaviour should not change, a test should pin down the existing checklist logic. Toggling a row flips Active on the entity, and on the new path it sets Value to "true" or "false". Save stays disabled while any required entry is unchecked and becomes enabled once all are checked; optional entries are ignored on the new path. The test should also cover inflating each affected layout, so that a mismatch between a declared field type and the view in the XML surfaces as a failure.